The NFC test screen shows the wrong text when it reads a tag. It always cuts three bytes off the record payload. That only works for a text record with a two-letter language code. Text in another language, such as "zh-CN", and URI records come out garbled. A failed write also goes unnoticed by the user. Reads should show the real text, and a failed write should tell the user.

Right now the read path in TestNfcApp2 builds a string from record.getPayload() and calls substring(3). That hard-codes a status byte plus a two-letter language code. A text record tagged "zh-CN" keeps part of its language code in the displayed text. A URI record loses its prefix byte and the first characters of the URI. MainActivity already has recordText, which returns a URI record's URI, a text record's text, and the payload otherwise. I'll make it package-visible and call it here rather than write a second decoder that could drift from the first. I also need to check how recordText finds the length of the language code.

On the write side, the catch around writeNdefMessage only prints the stack trace. I'll add a TToast message so the user sees that the write failed. The test should put a "zh-CN" text record on the tag, read it through button1, and expect exactly "你好".